The account screens work, but the view model names say the wrong thing. On the password screen, asking for a verification code calls `changePassword` and waits on `passwordChanged`. Binding an email calls `register` and watches `registerResult`. Changing a password goes through `resetPassword`, and recovering a forgotten one goes through `bindAccount`. Sign-up calls `login` and watches `loginResult`. Only the Chinese comments give the real meaning of each. Anyone who reads or extends these flows is likely to wire a new screen to the wrong call. Each method and result should be named for what it actually does, with no change in behavior.

The password screen handles three flows, chosen by `type`: `bind_email`, `forgot_password`, and changing the current password. It also has a send-code button. Every call and observer is correct in effect, but the names are shuffled. The send-code button calls `changePassword(email, "change_bind" or "reset_pass")`, and the model forwards that to the API's `getCode`. The countdown starts from `passwordChanged`. Bind-email success arrives on `registerResult`, reset success on `bindResult`, and modify success on `resetResult`. The field comments in the model (发送验证码, 绑定邮箱, 修改密码, 找回密码) are the only accurate labels. The sign-up screen has the same problem: `login` calls the API's `register`.

I could fix only the comments, or add better-named aliases next to the old members. Both would leave the misleading public names in place for the next caller. The trustworthy signals are the API methods and the comments, so I'll rename to match them. The methods become `getCode`, `register`, `bindAccount`, `changePassword` and `resetPassword`. The LiveData fields become `codeSent`, `bindResult`, `registerResult`, `passwordChanged` and `resetResult`. Several of these new names are the old names of other members. That means the rename has to be done in one step across the model, the provider and every caller. If it's done piecemeal, the code can still compile while quietly observing the wrong stream.

The main risk is argument order. The new `changePassword` takes the new password first and the old one second. In the change-password flow, `etConfirmPassword` holds the new password and `etPassword` the old one, as the initView hints say. The activity already passes them in that order, and it must keep doing so. `resetPassword` keeps its order of account, code, then password. `bindAccount` still takes account, password, code and `"email"`. The send-code branch still does nothing for other `type` values. The button handlers keep their existing checks, so only the names change.

Beyond this activity, the provider's fields and wrappers need the same mapping. The `register` activity's click handler and its `observeRegister` need it too. The test helper `register` in `AppTest` has to use `registerResult` and `register`. Javadoc that names a field, such as "countdown starts only when codeSent emits" or "success sets bindResult", should follow the rename. Any other code that still refers to `loginResult` or to the old `changePassword(String, String)` signature needs a look. The rename should break a `loginResult` reference at compile time, but an old `changePassword` call still matches the new `(String, String)` signature and would slip through.

A test should check each public entry point against its stream: calling `getCode` fires `codeSent` and nothing else, and likewise `register` with `registerResult`, `bindAccount` with `bindResult`, `changePassword` with `passwordChanged`, and `resetPassword` with `resetResult`. It should also confirm that `changePassword` sends the new and old passwords to the API in the order the activity supplies them. The registration helper will wait on `registerResult` after the rename, so it covers the sign-up path.